The sound list screen does not build. Its paging, scroll-to-top and network-request code calls RecyclerView, GridLayoutManager and VolleyQueue methods under short, unclear names that probably do not match what those classes offer. The screen should compile against the real public methods, load the first page of sounds, fetch the next page when the user reaches the end, and return to the top on refresh.

Right now this activity calls `C1(0)` on the RecyclerView to jump to the top and `r(...)` to attach its scroll listener. Inside that listener it reads `o0()`, `z2()` and `t2()` from `gridLayoutManager`, and it queues its request with `VolleyQueue.getInstance(...).add(request)`. What these names should be is clear from the surrounding logic. The paging check is `totalItemCount - 1 <= visibleItemCount && firstVisiblePosition >= 0 && !loading && !allLoaded`, which only makes sense with item count, last visible position and first visible position. That gives `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, plus `scrollToPosition(0)` and `addOnScrollListener`. The sibling list screens (sparkle, animation, font, new effects) use the same pattern and need the same fix. `addToRequestQueue` is probably what our VolleyQueue singleton exposes, but I still need to check that.

The variable `visibleItemCount` actually holds the last visible position. Renaming it is tempting, but I'll keep this change limited to the method names so the paging behaviour stays exactly as it is. The `recyclerView.post` wrapper also stays, so positions are read after layout. A test should scroll a grid to its last item and check that `loadNextPage` runs once and not again while `loading` or `allLoaded` is set. It should also check that a refresh scrolls back to position 0 and that the request actually reaches the queue.